The print jobs all call the shared print helper and date utility, but each one uses its own names for the same operations: title lines, divider, two-column rows, and the current date-time string. The receipts should use one consistent set of calls so the jobs stay easy to maintain and do not drift apart.

The customer upgrade receipt header builds its title with printUtil.getTitleLines, stamps the time with DateUtil.getNowString, and ends with printUtil.getDividerLine. Other jobs do the same work under different names. The coupon job uses printTitle, printDivider and getNowDateTimeStr. The deposit job uses getHeadingLines and getCurrentDateTime. I am settling every job on one vocabulary: titleLines for headings, getDividerLine for the divider, leftRightLines for two-column rows, and DateUtil.getDateTimeStr for the timestamp. In this file that means switching the title call and the time call. The divider call already matches and stays as it is.

The output should not change. Before removing any older helper, I still need to check that titleLines and getDateTimeStr produce the same wrapping and the same date format as the calls they replace. The other print jobs move at the same time, and any leftover callers of the old names need to be found. A test should compare this header for each title case (including refund) against the current output: title lines, cashier, serial number, time format, divider.